Network calls in this fragment, and in several activities and adapters, go through `HttpUtils_2` instead of the library's standard xUtils `HttpUtils` client. That leaves two HTTP entry points to maintain for the same job. All request code should use the one standard client, so requests behave the same everywhere and the alternate class can later be retired.

Right now `DaoyoutPendingOrderFragment` imports `com.lidroid.xutils.HttpUtils_2` and creates an instance in two places. One is the order-list fetch, which also calls `configCurrentHttpCacheExpiry(0)`. The other is `confirmation`, which builds a `RequestParams` POST. It is unclear why a separate `HttpUtils_2` exists alongside `HttpUtils`. The call sites only use `send`-style calls and `configCurrentHttpCacheExpiry`, so I expect `HttpUtils` to offer the same surface. I still need to check that its signatures and default behaviour match before switching. The swap is purely a type rename; request building and callbacks stay as they are.

I'm making this a straight type replacement instead of wrapping it in a new helper, because every caller already builds its own instance. Other files need the same edit: `LookingForHerActivity`, `ScreeningActivity`, `YKInfoActivity`, `YoukeOrderFragment`, `HomeAdapter` and more. I'll grep for any remaining `HttpUtils_2` references before deleting that class. A test should confirm that the pending-order list still skips the cache with expiry 0, and that the confirmation POST still sends its userId and token body parameters.